Submitting the gift/address type dialogs or a report from DialogPlusUtil can crash or misbehave. The network callbacks run off the main thread, yet they dismiss dialogs, post sticky events and show toasts directly. Success and failure handling should run on the UI thread. On success the dialog should close and the event should be posted. On failure a "提交失败" toast should appear. After a report, the dialog should dismiss on success along with the message toast.

In the two submit callbacks that follow the type-selection dialogs, the code checks the response for null, then branches on getStatus()==1 directly in the callback. The success branch posts a sticky GiftAddressEvent and calls dialog.dismiss(). The failure branch calls ToastUtil.show. The report callback already wraps its toast in context.runOnUiThread, but it still calls dialog.dismiss() inline before doing so. Its own comment says the callback "may arrive" on another thread. Since these callbacks come back on the network thread, touching the dialog or showing a toast from there is wrong. It can throw or leave the UI in a broken state.

I'll wrap the whole status branch in runOnUiThread in the two submit callbacks. There, context isn't typed as Activity, so I'll cast it. I'll keep the null check outside the wrapper, so a null response still returns early without scheduling anything. For the report, I'll move the dismiss into the existing Runnable and guard it on getStatus() == 1, then show finalMsg. I'll also correct the comment. The cast assumes every caller passes an Activity, and that still needs checking. A test should confirm two things. First, dismiss and toast run on the main looper when the callback fires off-thread. Second, the dialog stays open on failure.